In the watch-video screen, the counter that tracks how many times we ask the server whether the host is still live after a stream drop is called `isRequest`. It is an int, but the name reads like a boolean flag, which misleads anyone reading the reconnect logic. Give it a name that says what it counts, with no change in behaviour.

The handler in WatchVideoActivity uses `isRequest` as a counter. When the connection fails, the handler checks whether it is below Integer.MAX_VALUE. If it is, it logs, calls videoEnterQuit(id, "2") to ask the server whether the host is still live, and increments it. Otherwise it shows a toast and closes the activity. When audio starts (case 2), it resets the counter to 0 before startAudioPlay(). The "is" prefix suggests a yes/no state, while the field actually counts live-status queries. That mismatch makes the comparison and increment look wrong at first glance.

I'll rename the field to `liveQueryCount` at its declaration and at every use: the comparison, the increment, and the reset. The bound, the initial value of 0, and the type stay exactly as they are, so behaviour doesn't change. It's private, so no other file should refer to it, but I'll still search the project for the old name. Because this is a pure rename, the only useful test is that the code compiles and the reconnect flow behaves as it does now.